If the in-app review interval is set to 0, the review check crashes with a divide-by-zero as soon as the session count goes past the first session. An interval of 0 should just mean "prompt once, at the first session", so that config can't break the review flow.

Today the condition for `shouldReview` is true when the session count equals `reviewState.firstSession`. It is also true when the count is above `firstSession` and `getSessionCount() % reviewState.interval` is 0. With an interval of 0, that modulo is integer division by zero and throws. The code comment even admits this. The call is inside a try, so the throw probably gets caught somewhere, but it still counts as a failure on every session after the first. What I want is for 0 to work as a "no repeats" setting.

The smallest fix is to short-circuit on `reviewState.interval > 0` before the modulo. The equality branch still fires at `firstSession`, so a zero interval prompts once and never again. I could instead clamp the interval, or treat it as 1, but that would prompt every session, which is the opposite of what 0 suggests. A negative interval is also skipped by this check. That seems reasonable, though I'm not checking where interval gets validated. I'll update the comment to match.

Tests should cover interval 0 at `firstSession` (prompts), at a later count (no prompt, no exception), and that the firstSession 3 / interval 5 case still prompts at 3, 5, 10, 15.